The repositories that combine a local cache with a remote source all describe the same three steps (read the cache, fetch remotely, save the fetched data) but each call names them differently: `cached`/`network`/`saveInCache`, `fromCache`/`fromNetwork`/`saveData`, `cacheSource`/`noCacheSource`/`saveCache`, and so on. I want every repository, including `NewsRepository`, to use one shared cache-then-network loader with the same parameter names and the same behaviour. That makes the repositories easier to read and keeps new ones consistent.

`NewsRepository` currently calls `loadDataResult` with `cached`, `network` and `saveInCache`. The cached branch takes one of two paths. With a stock key, it looks up the quote and picks the local query by quote kind: a cryptocurrency reads by subject, an index reads by region, and anything else reads by stock key. Without a stock key, it reads the whole section. The network branch switches on the section, and the save branch splits the news into items with and without a body before merging the writes. The problem is naming. Sibling repositories express the same idea with unrelated parameter names, which probably means they go through differently named helpers for one behaviour.

I'm using the shared `loadDataResult` in the common extensions, with `loadFromLocal`, `loadFromRemote` and `saveToLocal`. It merges the local flow with the remote flow. Only successful remote values are saved, and a failed save does not fail the load. That matches what these call sites expect, so each repository only needs its argument names changed, and the bodies stay as they are. The quote checks also become `quote.isCryptocurrency` and `quote.isIndex`. The quote model probably exposes these as properties now, and I still need to check that. The cryptocurrency check must stay ahead of the index check, because a quote that is both has to read by subject.

A test should pin down the following. A crypto quote that is also an index reads by subject. An index reads by region. When the quote lookup fails, the local branch emits nothing. Successful remote news gets saved. A failing save still lets the remote value through.